In the activity list, recycled rows can show the wrong delete-button label. When a row with a custom "DT" label is reused for a row without one, the old custom text stays. Rows without "DT" should always show the button's normal default label.

Today VPActivityViewCell calls setText on deleteButton only when values has a non-empty "DT". Otherwise it leaves the button alone, and the comment says the button simply keeps its current label. Cells are reused across rows, so "current" can be whatever an earlier row set. One row's custom label then leaks into later rows. The fix is to reset the text on every bind when "DT" is missing or empty.

I don't want to hardcode the default string, because the layout or a resource already supplies it. So I record the button's text in a new field the first time the cell binds, before any "DT" can overwrite it, and restore that value in the else branch. This assumes the first bind sees the layout default, which holds for a fresh cell. A test should bind one cell with a "DT" value, then bind the same cell with none (and again with an empty "DT"). The button should show the original layout text each time.